Opening a web service definition imported from a WSDL in the binding editor rewrites it. A WebResult whose name differs from the output's (for example "getOrderResponse") gets replaced, so the editor turns dirty without any edit and the WSDL's result name is lost. Faults created from exceptions also have no name. Imported definitions should stay as they are, and faults should carry the exception's name.

Today the synchronization in WebServiceDefinitionHelper replaces the existing WebResult with a fresh one from createWebResultAnnotation(output) whenever the annotation has a name and that name differs from the output's. That catches more than intended. A result imported from a WSDL has a name but is probably not tied to any output, so the mere mismatch makes the first sync rebuild it. That discards its name and any other settings, and marks the editor dirty. What I really want to detect is a WebResult belonging to a different output. So the test becomes "the annotation has a variable declaration and it is not the same object as output", using ModelUtils.representSameObject. The output's own result, named in code or unnamed and defaulting to "return", keeps its name, and so does a result with no output at all. Comparing names cannot tell these cases apart. The comments need rewording to match, because a mismatch is no longer about names.

Separately, createWebFaultAnnotation never sets a name, so I set it from exception.getName(). The tests should pin that opening the imported definition leaves the editor clean. They should also check that renaming an operation keeps the WebResult name "getOrderResponse", and that the imported fault is named "OrderNotFound".